When start-up reaches the registration check on a device that is not registered yet, the splash screen stops there. It shows the "not registered" message and offers no way forward from that screen. A new or reset device therefore cannot get past start-up.

The splash screen should offer the registration step right there. The user should be able to make the device standalone, or register it to a server. Once registration succeeds, the start-up checks should run again with the stored settings and continue normally. First-time setup should not need any separate route.

Today the start-up checks in SplashFragment run off the main thread. When they reach the registration stage, they call showStatus(R.string.startup_registration) and then ask callback.isDeviceRegistered(). If that returns false, they call fail(R.string.device_not_registered_check) and return. According to the class comment, a failed check leaves the screen on its message. For most checks that is right, because the user cannot fix them from here. A missing registration is different: it is exactly the thing the user is expected to do at this point, so stopping at a message is a dead end.

I want the registration UI to be a child fragment of the splash, rather than a separate screen the host would have to navigate to. The splash already builds its view tree in code. I can add a FrameLayout with a fixed id, R.id.registration_holder, at the end of the root, and put RegisterDeviceFragment into it through getChildFragmentManager(). The new fragment declares a RegistrationCallback interface meant for its parent. SplashFragment implements it, so there is no extra plumbing through the host's StartupCallback. I pass getArguments() straight into RegisterDeviceFragment.newInstance, because it reads APP_VERSION and APPLICATION_TYPE from its arguments. I keep the failure message in place and open registration right after it, so the status text still explains why the step appeared.

Threading and lifecycle need care. The check runs on the executor, so opening registration has to go through mainHandler.post. By the time that runnable runs, the fragment may have been detached, so I guard it with isAdded(). I use replace rather than add with the tag RegisterDeviceFragment.TAG. That way, a second pass through the checks that ends up unregistered again cannot stack two registration fragments. When registrationCompleted arrives, I look the child up by that tag, remove it if present, and make the progress bar visible again. fail() probably hides it. Then I call startChecks() so every stage re-runs with whatever registration stored.

Registration only helps if its results survive to the next pass. Alongside this, AppSettings needs setStandaloneMode and setServer to persist the mode, address, key and certificates. DeviceSettings has to keep the person, registered user group and device location carried by DeviceView, and clear them on reset. RegistrationViewEnum gets its SELECT_TYPE and SERVER steps. The registration_holder id must exist in the app's resources. I should also confirm that whatever isDeviceRegistered reads is actually set by a successful registration. Otherwise the re-run just reopens the step.

A test should pin down four things. An unregistered device on the splash ends up with RegisterDeviceFragment attached under its tag. Invoking registrationCompleted removes that child and starts the checks again. A second unregistered pass still leaves exactly one registration fragment. If the splash is detached before the posted runnable runs, nothing is committed and nothing throws.